The combination-selection code uses misleading names. The mapper's parameter is called eventData, and its locals terminalData and gpoData hold processing data and combinations. The handlers name the chain "context" and the transaction context "payload". Readers get misled about what flows where. Names should describe their contents, with no change in behaviour.

CombinationDataMapper.map takes a TransactionContext. It reads processingState().processingData and returns its combinations wrapped in a CombinationSelection. When either the processing data or its combinations is null, it falls back to an empty list. The logic is fine, but the names are wrong. The parameter is called eventData, the ProcessingData local is called terminalData, and the list of CombinationConfiguration/ProcessingParameters pairs is called gpoData. None of these match their types. I'll rename them to context, processingData and combinations and keep the labelled-block null fallback as it is, since restructuring it would only add risk.

The same confusion appears in CombinationHandler and EndTransactionHandler. There, execute names its Chain "context" and process names its TransactionContext "payload". The handler's field is gpoResponseInterpreter. I'll rename these to chain, context and combinationMapper. I'll also drop the redundant ContextMapper, Step and Chain casts along with the now-unused Step import. This is a pure rename, so existing tests should still pass. A test should still pin down the empty-list fallback for both null cases.